Downloading a meme can report an error even though every byte arrived. The data goes to a side file that is then renamed into place, and on some storage that rename fails, for example when a file with that name already exists. The download should succeed whenever the bytes are written, and a failed download should still leave no file behind.

Right now `downloadFile` streams the body into a sibling ".part" file. After the copy it calls `renameTo` on that file. If `renameTo` returns false, it throws "Cannot write $file", and the catch block deletes the part file and emits `DownloadResult.Error`. `renameTo` depends on the platform and filesystem. It can refuse when the destination already exists, so downloading the same meme twice probably fails late, after the whole transfer. I'll stream straight into `file` and drop the rename. Then the rename can no longer fail a download whose bytes were all written. The catch block will delete `file` instead of the part file, so "a failed transfer leaves no file" still holds, and I'll shorten the doc comment to say just that.

One trade-off: if an earlier complete copy exists and a later download fails, the old copy is deleted too. I think that's acceptable, because it's better than keeping a file that's half written. Progress emission is unchanged, and so is the final `Progress(100)` before `Success`.

A test should check three things. A served body ends up byte-for-byte in `file` with `Success`. Downloading twice to the same path succeeds both times. A failing response emits `Error` and leaves `file` absent.